The SDK init callback that schedules the home-install check copies the incoming context into a redundant local alias before handing it to the timer. The extra variable adds noise without changing behaviour. The code should read plainly, with the context passed straight through and the timer's logic unchanged.

In the init callback, once has_show_home is false and hong bao rewards are off, the code takes HomeInstallTimer.instance and puts context into a local appContext. It then uses the local once, when it sets timer.context inside the checked guard. The alias adds nothing: it is never reassigned or captured, so assigning context to timer.context directly is equivalent. I will drop the local and keep everything else as it is: the checked flag, the last_time_check_open read and the delay arithmetic.

The same cleanup is going through other files. In NotifyRewardCallback, the aliases of dialog and coins collapse the same way. Because this is a pure refactor, there is no new edge case to cover. An existing or new test should pin down that after one init with the prefs unset, timer.checked is true and timer.context is the context that was passed in.